Items put into the powerstone block are lost when the world is saved and reloaded, or when its chunk unloads. Other blocks with storage keep their contents. The powerstone's stored items should be written out with the block and come back on load, so players stop losing items.

PowerstoneBlockEntity exposes an item handler through getCapability when asked for ForgeCapabilities.ITEM_HANDLER. That handler probably wraps the `inventory` field. The block entity overrides nothing for persistence, so only the base BlockEntity data is written. The inventory's contents are never saved, and on reload a fresh, empty inventory is created. The cure is to override the base class's load and save hooks (the methods named m_142466_ and m_183515_ here). On load I call super first, then deserialize `inventory` from the "inventory" sub-tag. On save I call super, then put the inventory's serialized form under the same key. I keep the handler exposure exactly as it is.

One edge case is an old save with no "inventory" tag. I expect m_128469_ to return an empty compound there, and the inventory should end up empty without an error, but I still need to check that against the handler type's deserializeNBT. CompoundTag needs an import. I also need to make sure the block entity gets marked dirty whenever the inventory changes, otherwise the save may be skipped. A test should insert items, save and reload, and confirm the same stacks are in the same slots.